The search-suggestion view behaves wrongly in two ways. When someone types quickly, suggestions fetched for older keywords still end up in the list, even though only the newest keyword's results are meant to be shown, so stale tips mix in with current ones. Separately, after the user confirms "delete all records", the history looks empty but comes back with the next refresh. The visible list and its data should always match what the user actually asked for.

Right now the background task in `runOnFixedThread` fetches Baidu suggestions and inserts each tip at the front of the shared `listItems` right away, on the worker thread. Only afterwards, in `runOnUi`, does it check `lastKeyword != keyword` and drop out. That check skips the redraw but not the data change, so an outdated request has already put its tips into `listItems`, and the next refresh draws them. Writing to `listItems` from the worker thread while the UI thread may be reading it is also risky. My fix is to gather the tips into a local `tipItems` list on the worker and move them into `listItems` with `addAll(0, tipItems)` only after the keyword check passes, on the UI thread. I keep the existing `add(0, …)` per tip into the local list, so the final order stays the same as before.

The delete-all branch calls `tagListView.removeAllViews()`. That clears the views, but it probably leaves the list view's own item data in place, which would explain the history coming back. I'll call `clearItems()` instead, the same way the refresh path already does. I still need to check whether `listItems` in this class also needs clearing there. For tests: quickly typing two keywords, where the first response arrives late, should show only the second keyword's tips and should leave `listItems` unchanged by the first. Deleting all records followed by a refresh should show no history.